The getItem method in the cart pager adapter declares a shared Bundle variable that each branch assigns and then hands straight to setArguments. This is needless noise in a small method. Tidy it up so it reads more simply, with exactly the same behaviour for both the convenience-store cart and the shop cart tabs.

Right now getItem declares a local Bundle at the top. Position 0 lazily creates mConvenienceCarFragment as a StoreCarFragment, and every other position lazily creates mShopCarFragment as a ShopCarFragment. In each branch the method assigns a new empty Bundle to that variable and passes it to setArguments, so every call replaces the fragment's arguments with a fresh empty bundle. The variable is never read again, so it only adds lines and a declaration that spans both branches. I will inline new Bundle() into both setArguments calls and drop the declaration.

I am leaving the rest of getItem alone: the lazy creation, replacing the arguments on every call, and the fragent return variable all stay, and the existing comments still describe the code correctly. Nothing else needs to change. Because this is a pure refactor, a test only has to confirm that position 0 still returns the StoreCarFragment, other positions return the ShopCarFragment, and both have non-null empty arguments.